Application-context access is being consolidated onto one shared accessor that the rest of the app is moving to, but the user-info code that creates and loads the global id and device id still goes through the old context holder. While it does, the old holder cannot be retired. This code needs to use the shared accessor like everything else, without any change in behaviour. Users' stored ids must stay exactly as they are, because any drift in globalId or deviceId would make existing installs look like new devices.

Today the static initializer of UserInfo reads "globalId" from the "global_id.pref" preferences. When the value is 0 it hashes a random UUID, stores the result with apply(), and sets KEY_USE_DEVICEID_3. It then reads "deprecatedGlobalId", and a stored legacy value wins. Otherwise, unless KEY_USE_GLOBAL_AS_DEVICEID or KEY_USE_DEVICEID_3 is set, it builds a hardware-based id: it checks READ_PHONE_STATE (0 is PERMISSION_GRANTED), hashes "acme-android-" plus a name-based UUID, and stores that as "deprecatedGlobalId". Every "global_id.pref" access and the permission check get their context from AppContextHolder.getAppContext(), five separate times. That dependency is all that keeps this class tied to the old holder.

I'll point each of those five calls at AppContextProvider.getAppContext() and leave everything else alone. I could also make the later calls reuse the `context` local fetched at the top. That would be tidier, but keeping the same call shape keeps the edit a pure accessor swap, with nothing else to reason about in code that decides persistent ids. The preference file name, the keys, the flag checks and the hashing inputs all stay exactly as they are.

The edge that matters is timing. This runs in a static initializer, so the new accessor must already hold a usable application context whenever UserInfo is first loaded, just as the old holder had to. I still need to check that the provider is populated at least as early in application startup as the holder was. Otherwise the first touch of UserInfo would fail. Other classes are making the same swap, for example AppStoreUtil and the Flutter routing entry points. After that I need to search for any remaining AppContextHolder or AppUtils.getAppContext references before the old holder can be removed.

A test should fix the observable id behaviour. On empty preferences, a globalId is generated, persisted under "globalId", and KEY_USE_DEVICEID_3 is set. When "deprecatedGlobalId" is already stored, that value is used and not recomputed. When a stored globalId exists, it is read back unchanged. All of this should hold with the context supplied through the new accessor.